In the grid page repository, loop and lookup variables of type GridPageItem are named pageApi. This happens when resetting page states, when applying an update result, and when handling a fetched response. The name suggests an API-layer object, but these are the app's ordinary page items. That makes the merge and normalization code harder to follow. Rename these variables so each name plainly says what the object is. Behaviour must stay exactly the same. This is part of a broader naming cleanup across repositories.

Today resetPageStates walks the list and collects each item's clientId. In the update path, a map from clientId to item is built from updateResult.pages. The caller's pages list is then walked, and each entry is merged from the matching response item when one exists. In the fetch path, each item in response.pages has its clientId upper-cased. Each of its pageContent carts gets that pageId and an upper-cased clientId, and the carts are gathered into pageItems. In all three places the GridPageItem variable is called pageApi. That is misleading, because nothing marks these as API objects as opposed to the local model. I want to call them page, matching the type. The sibling discount repository has the same kind of problem, with variables named after modifiers that hold discounts, and it gets the same treatment.

The update loop already uses p for the caller's item. Naming the looked-up item page next to p is a bit terse, but it reads clearly. p is the local item and page is the response match, which is merged into p only when page is non-null. I keep the existing comment about walking the caller's list so pages absent from the response still save with local values. Every use of each variable has to be renamed together: in put, get, the null check, mergeFrom, setClientId, and the pageContent loop. Otherwise a stale reference fails to compile. I need to confirm that no outer variable named page is already in scope in these anonymous callbacks, since a clash would shadow it or fail to compile.

This is a pure rename, so nothing new needs a test. The existing tests for merging, upper-casing the page and cart ids, and assigning pageId should pass unchanged. If coverage is thin, a useful check is that a page missing from the update response is still saved with its local values.